When a backend-served payment channel is picked in the payment dialog, the channel is marked selected before its product list arrives, and with the channel code standing in as its name. The list should come first, then the channel with its real name, on errors too.

Today this error handler converts the throwable with `d_2.G` into a code and description. It pushes a `ResourceState2.Error` resource to `productListSubject` and a `ResourceState2.Success` channel pair to `channelSelectedSubject`. The event handler does not use these handler classes. It works inline against `selectionSubject`, which carries `BookExtensionPair` with `GenreLoadingState`, and `channelState`, which carries `sc.Resource`. It emits `channelState` up front as `channelCode to channelCode`, before any fetch. On error it only reports the list failure.

I'll point the handler, success handler, wrapper and mapper at the subjects and types the view model actually uses, and have the event handler call them. That drops the early `channelState` emission and gives one place that defines the ordering. The error handler should put the raw throwable into `BookExtensionPair(GenreLoadingState.ERROR, e)`, matching the old inline `doOnError`, instead of reshaping it into code and description. As its doc says, the channel is still marked selected with `SuccessState` after the error.

A test should check these three things:
- On error, `selectionSubject` gets ERROR carrying the same throwable.
- `channelState` then gets `SuccessState` with `(channelCode, channelName)`.
- Nothing reaches `channelState` before the fetch resolves.